In the region search list's click handler, the object taken from the clicked item's pair is held in a local called obj2. The name says nothing about what the variable holds, and the handler leans on it for content lookup, location, map bounds, uuid-bearing log messages and the RegionData construction. Anyone reading or debugging the click path has to keep working out what obj2 is. I'd like this local to carry a descriptive name that says it is the MTG object, with the handler's behaviour left exactly as it is today.

Right now the click handler casts pair.second to IMTGObject and stores it in obj2. It then passes it to IMTGObjectUtils.findBestContent together with the context and true, and throws a RuntimeException if no content comes back. After that it reads getLocation, logging a warning when the location is null, and reads getMap, taking the bounds when a map exists. The content's title and language are read next, each logged with getUuid when missing. Finally it builds a RegionData: with country name, code and UUID in the country branch, or with the children count in the other branch. Both branches use obj2.getUuid() and LocationUtils.convertLocation(obj2.getLocation()).

The only problem is readability. "obj2" hints that some other object came first, which is confusing in a section that only ever deals with this one. The pair's second element is the IMTGObject, so I'll call the local mtgObject. That matches the type and the nearby IMTGObjectUtils. I'm not touching anything else. The exception message looks unfinished ("doesn't contain the "), and the language and children-count logs lack a separator after "title". Both are worth a separate look, but changing them would mix behaviour changes into a rename. I also won't fold the repeated getLocation calls into the existing location local: that is a small logic edit, even if it is almost certainly equivalent.

Every use of the variable has to be renamed consistently. That covers the findBestContent argument, the getLocation and getMap calls, the uuid concatenations in the warnings, and both RegionData constructor calls. The variable is local to the click handler's case block, so nothing outside it refers to the name. I still need to check that no other local in the enclosing method is already called mtgObject, otherwise the compiler will report a redefinition. A leftover obj2 in the block would likewise fail to compile, which makes a missed reference easy to catch.

Since behaviour doesn't change, no new test is needed. Any existing check on this flow should still pass. Clicking a search result whose object has content should produce RegionData with the same uuid, title, converted location and bounds as before. An object with no content should still throw the RuntimeException.